The multi-purpose lambda class for launcher callbacks does not compile cleanly against the app. It has branches that reach into third-party library internals: Rive fonts, okio, coroutine futures, Firebase data storage, regex match groups and kotlinx-serialization descriptors. Nothing in the app creates those kinds. Several app branches also refer to helpers and types the project does not use: an insets type, toast, dimension, analytics, topic-store and settings-pref helpers. The class should build against the app's real dependencies and keep every app-facing kind working as before. The library branches should be preserved apart from the app code rather than deleted.

MultiActionLambda2 dispatches on an integer kind to one of many small callbacks, each casting target and p1 to whatever that case expects. Most kinds are app behaviour: the hidden-apps screens, the IME promo ad frame, the topics tabs, the overlay recycler padding, the write-permission result, settings toasts, the news topic list, notes, paging, PositiveOne, quick-setting tiles and the premium sheet. Kinds 0, 1, 2, 8, 13, 22, 24 and 25 are different. They forward to library functions: FontHelper.Companion.c, ForwardingFileSystem.a, kotlinx.coroutines.future.a, JavaDataStorage.a, `MatcherMatchResult$groups$1`.b, ObjectSerializer.a, kotlinx.serialization.internal.a and PolymorphicSerializer.b. Their names are unclear, and as far as I can tell nothing in the app builds a lambda with those kinds. Keeping them here drags Rive, okio, Firebase data storage and serialization internals into this file's imports for no app purpose.

I will not simply delete those branches. I will move them into a separate holder, MultiActionLambda2LibraryCases, which runs the same when over kind using the lambda's target and errors on any kind it does not own. In this file, a single comment replaces the eight branches and points at that holder, so a reader can still find out where kinds 0–2, 8, 13, 22, 24 and 25 went. The imports for FontHelper, Fonts, JavaDataStorage, CompletableFuture, the regex groups class, the serialization types, ForwardingFileSystem and Path all go. Those kinds now fall to the existing else branch here, which is acceptable only because no app caller produces them. I still need to check that no construction site in the project passes one of those numbers.

The second problem is that several app branches name helpers I believe the project does not use. Kinds 7, 12, 17 and 28 cast p1 to MaxInsets. I will cast to androidx.core.graphics.Insets instead, which has the bottom field those branches read. The toast calls in kinds 5-area loading failure and 19 become PermissionUtils.showToast. Kind 12's padding uses DensityUtils.dpToPx(4). Kind 18 logs through Analytics.sendEvent with the same "write_permission_granted" and "write_permission_denied" names. Kind 27 writes "quick_setting_tiles" through the ComposeView context's preferences. Kind 20 reads its target as NewsTabProvider: it removes "search2.content.user_topics" from context.preferenceStore() and falls back to regionTabs when no interest string is stored.

Kind 20 needs the most care. Changing the target cast from UserTopicsStore to NewsTabProvider is only correct if the code that builds kind 20 actually passes a NewsTabProvider, so I need to confirm that at the call site. The fallback also changes in substance from defaultTopics to regionTabs. The comment about a null value returning defaultTopics then goes stale and should probably be reworded. The Insets casts have a similar risk: if any inset listener still hands over a different insets type, the cast fails at runtime, so each caller of kinds 7, 12, 17 and 28 needs a look.

Some things stay as they are. Kind 19 still cancels the previous toast before storing the new one. Kind 12 still replaces the bottom padding rather than adding to it, so repeated inset callbacks do not stack. A failed hidden-apps load still hides the progress indicator and shows the error toast without retrying.

Tests should pin down the app-facing kinds. Kinds 7, 12, 17 and 28 should each accept an Insets and apply its bottom value. For kind 12 that means bottom plus the 4 dp conversion, twice over without growth. Kind 18 should send the granted or denied event matching the boolean. Kind 20 should split a stored "a,,b," into a and b, give an empty list for "", and return regionTabs when nothing is stored. Kind 19 should cancel the earlier toast. Invoking the library holder with an app kind should raise its error.